The login window breaks in several ways when something goes wrong. If the database configuration file is missing or unreadable, startup ends in a crash rather than a clean exit, and a corrupt file gives no message at all. Trying to log in when the unit cannot be found carries on with nothing. Closing the window can fail before the factory exists. A failed import of the initial tables is silently ignored, so the user goes on as if it worked. Creating a SQL Server database uses fixed credentials instead of the configured ones. Each of these should fail clearly, or stop quietly and safely.

Startup calls `loadConfig()` and right away calls `configDB.isBancoEmbutido()`. `loadConfig` returns null in every failure case. A missing file at least shows a dialog first. An `IOException` or `ClassNotFoundException` returns null with no dialog. Either way the next line throws a NullPointerException. The streams are never closed either. I'll open them in try-with-resources, merge the two read failures into one catch that shows its own "cannot read" dialog, and have the constructor exit with status 1 when the config is null. Exiting is simpler than building a half-working window that has no database settings to use.

In the login flow, `findUnit` can return null. That null goes into `syncAdmUnits`, whose exceptions are swallowed by an empty catch, so the flow probably keeps going with no unit. I'll stop there: return focus to `txtUser` and return. In `exit`, `entityManager` is already null-checked but `emFactory` is not, so closing before the factory exists throws instead of exiting. It needs the same guard. A validation method ends with an unconditional `return true`, so an object of the wrong type passes. Returning `obj instanceof CodigoUGestora` makes the fall-through case honest.

The larger problem is the initial table import. `importFile` catches and prints every I/O and class error and then returns normally. `importBaseFiles` also catches everything, but it rolls back `entityManager`, the field, rather than the `em` it was given, and then swallows the error. A missing `.dat` inside the base archive therefore leaves the caller thinking the import worked. I'll have `importFile` rethrow after printing, with the streams in try-with-resources and the existing `finally` still deleting the file. `importBaseFiles` will roll back on `em` and rethrow. Both methods will declare `IOException` and `ClassNotFoundException`, and the catch-all rethrow can stay narrow. The callers then have to catch these, tell the user the initial tables could not be loaded, and leave the login window open without creating the unit's folders. I still need to look at each call site to see where that message belongs and what cleanup comes with it.

I'm keeping the per-file delete in `finally`. That way a failed import does not leave the file it was reading behind to be picked up on the next attempt.

For SQL Server database creation, the connection to `master` uses the literal "db_user"/"CHANGE_ME". It should use the configured account instead, read from `configDB.getParametrosBancoPrincipal()` under `hibernate.connection.username` and `hibernate.connection.password`, since that is the account the application already connects with. There is also a leak: `mBD.close()` only runs inside the "database does not exist" branch. When the database already exists, the first helper is never closed, and when it was just created, the second one is closed inside the branch. I'll move the close after the `if` so whichever helper is current gets closed on both paths.

Tests should pin these down. Clicking login before any unit is added must leave the window displayable and `emFactory` open. A base archive with one entry stripped, such as TipoVeiculo.dat, must produce the "could not load initial tables" message, keep the window open, create no Backup folder, and leave zero rows in UGESTORA. Restoring the archive must then allow a normal login. A run with no configDB.dat should end the process instead of crashing, alongside the existing check that exiting returns status 0.